The cardio load buildup fragment still calls the old APIs of the weekly graph, the footer section and the toggle view. Those components have been reworked and now use clearer, more specific names, so the fragment no longer compiles against them. Its behaviour should not change. On logout and on pause the week graph still clears its daily bars. Binding still fills the graph with the full reversed status range and gives the footer its load levels and injury risks. The toggle view no longer needs an explicit setup call.

Right now the fragment clears `holder.weekGraph` with `clear()` in two places: in the logout receiver when `ACTION_LOG_OUT` arrives, and in `onPause` after it unregisters that receiver. It fills the graph with `setData(cardioLoadStatus)`. It configures the footer through `contentBinding.footerSection.getRoot()` with `setCardioLoadLevels` and `setInjuryRisks`. After building `FixedToggleView` it calls `initialize()`. The reworked components no longer expose these names. The week graph now has `resetDayGraphs()` and `setStatuses(...)`. The footer binding exposes its custom view through `getRootView()` with `setLevels(...)`. `FixedToggleView` probably sets itself up when it is constructed, so the separate `initialize()` call goes away.

This is a rename at the call sites, not new behaviour, so I keep every argument and its order. `setLevels` still gets `cardioLoadLevels` and `firstEstimateIndex`, and `setStatuses` still gets the whole reversed range, including the day before `weekStart`, as the existing comment requires. Because the same reset happens on logout and on pause, both spots have to switch together, or the page could show stale bars after a user switch. I still need to check that `getRootView()` on the footer binding returns the typed footer view and not a plain `View`, since the call chain depends on that type. I also need to check that dropping `initialize()` still leaves `setInitialSelection(true)` and the later setters applied to a fully built view. If construction order matters there, the setters may need to come after setup.

A test should check that logout and pause both leave the week graph empty. It should check that resuming reloads the data through `loadData`. It should also check that the footer shows the same levels, the same first-estimate marker and the same injury risks as before.